FarmExamplePresenter cannot be supplied through the app's dependency injection graph, unlike the other community presenters now being wired up. Its like-status and page-one top-article code also has type mismatches against the interactor, so it does not compile cleanly. It should be injectable and type-check, with unchanged behaviour: pinned threads still come first on page one, and like status still lines up with articles.

Right now FarmExamplePresenter has no declared constructor, only the implicit default one. The injector has nothing annotated to construct it, so any screen that wants it injected fails. The simplest fix, and the one I'm using for the sibling presenters, is a public no-arg constructor marked @Inject. A @Provides method per presenter in a module would also work, but it is boilerplate for classes that need no arguments.

While I'm in this file I have to fix two type problems. In the page-one Observable.zip, o2 is cast to List<CommunityArticleRecyclerViewModel>. That probably fails because loadNgTopArticleInfoList emits a list whose static element type doesn't convert. Casting to a raw List lets the Pair infer correctly, though it is an unchecked cast. I need to confirm the elements really are CommunityArticleRecyclerViewModel at runtime. In loadArticleLikeStatus, threadIdList is List<Integer>, but the like-status call probably expects string thread ids, as the hot-info presenters use. So the list becomes List<String>, and I need to check that the loop adds string ids. Index i must still match article i. A test should confirm three things: the presenter resolves through injection, page one puts top articles before regular ones, and each status maps to the matching thread id.